Users cannot turn an image they pick themselves, given as a content or file URI, into an image sticker. Today a sticker can only come from a packaged identifier or a file. Other code also needs to ask a sticker which colour options it has.

Right now ImageStickerAsset can be built from an identifier plus a file: the file factory wraps the file with android.net.Uri.fromFile and hands it to ImageSource.create. A picked image arrives as a Uri instead, usually not a File, so I add a static factory that takes the Uri directly. Turning the Uri into a file path first would not work for content URIs. For the identifier I use uri.toString(), since a user image has no packaged name, and the string form is stable for the same pick. Two picks of the same image then share an identifier, which I think is acceptable.

Some callers probably branch on a sticker's colour options. None of this program's stickers name any, so a small enum with a single NO_OPTIONS value and a getter that always returns it is enough. I still need to check those callers. A test should check that fromUri keeps the uri string as the identifier and that getStickerSource wraps that same uri.